The socket payload builders only work through an instance, so callers are inconsistent. Java handlers reach them through `SocketPayloadBuilder.INSTANCE`. Kotlin screens call them as if they were class-level functions, and under names that match no builder, such as `leaveUserPayload`, `callPayload` and `toJson`. The block/unblock payload also reads the verified flag through an accessor name that probably does not exist. Every caller should build socket payloads the same way, directly on the class and by the builder's real name, and the wire keys must stay exactly as they are today.

Right now every builder in SocketPayloadBuilder is a `public final` instance method. Each one creates a fresh JSONObject, copies values from its single argument into fixed wire keys, prints the stack trace on any JSONException, and returns the object. None of them seems to read or write any field of the builder, so an instance adds nothing. It still forces Java callers like GroupEventHandler to go through `SocketPayloadBuilder.INSTANCE.buildMessageStatus(...)` every time they acknowledge a message.

The Kotlin side has a worse problem. ChatFragment calls `SocketPayloadBuilder.leaveUserPayload(chatMessage)` and `SocketPayloadBuilder.callPayload(userInput)`. VoiceCallActivity calls `SocketPayloadBuilder.toJson(endcall)`. None of those names belongs to a builder in this class, and they are written as class-level calls on a class whose methods are all instance methods. Those call sites probably do not resolve at all. Fixing them one at a time, by adding an INSTANCE hop in Kotlin or by adding alias methods, would leave two calling styles and a set of extra names to keep in sync.

So I'll make every builder `public static`, with no other change to what it does. Stateless helpers like these belong at class level, and Kotlin can call Java static methods directly by class name. That means ChatFragment can call `buildLeaveUser` and `buildMakeCall`, and VoiceCallActivity can call `buildEndCall`, using the same names Java uses. In GroupEventHandler every `INSTANCE.buildMessageStatus` becomes `SocketPayloadBuilder.buildMessageStatus`, including the path that keeps the payload in a local before emitting it. I considered keeping the instance methods and adding static wrappers, but that doubles the surface and the old INSTANCE path would keep hanging around. Before I delete anything singleton-related I still need to search the project for other `SocketPayloadBuilder.INSTANCE` uses.

While I'm in buildBlockUser, the unblock flag comes from `message.getVerified()`. ProfileUpdate most likely exposes that boolean as `isVerified()`, so I'll switch to that accessor. The key stays "unblock" and the other four keys are untouched, including the receivers array built from getTags. In the same batch, SocketHandler's calls change to use `settingsDao` as a property and `GroupEventHandler.handleMembersRemoved`. Those belong to other classes, and I'll check that they line up once everything compiles.

What must not move is the wire format. Every key name and the value feeding it stay as they are: "message_ids" still carries whatever single value getRoomId returns, not an array. buildTypingStatus still puts is_typing first, so if that put throws, none of the other keys get added. buildMessage still relies on org.json dropping a key when the value put is null, so a null getter result leaves the key out rather than sending JSON null. Making the methods static changes none of that. One thing to keep in mind: because the builders catch JSONException and return whatever they have built so far, a caller can get back a partial object without any error. That behaviour stays.

For tests, I want one check per builder that calls it statically and asserts the exact key set and values for a known input. That should cover the receivers arrays and the users array in create-group, and the two-key receiver update. buildBlockUser needs cases where the unblock flag is true and false. buildMessage needs a case with a null getter that confirms the key is absent. buildMessageStatus needs a check that "message_ids" holds a scalar. After that, a compile of the Kotlin and Java callers confirms no INSTANCE or old alias names are left.